Accessibility helpers in util.accessibility3 can only be reached through the AccessibilityUtils object, so every call site reads as a static call with the target passed in. The wanted outcome is to call these helpers directly on the view, string, or fragment manager they act on. In AnswerFeedbackView, the call that moves screen-reader focus to the thanks title should read that way, and its behaviour should stay the same.

Right now AnswerFeedbackView imports AccessibilityUtils. After the feedback button goes away it calls AccessibilityUtils.requestAccessibilityFocus(faq_answer_feedback_title), so that screen-reader focus lands on the thanks message. The helpers in util.accessibility3 are moving to top-level and extension functions, so this call becomes faq_answer_feedback_title.requestAccessibilityFocus(). The import changes to the function itself. I could have kept a thin AccessibilityUtils wrapper, but the other call sites, such as the fragments and adapters, are moving to the same style, so leaving one caller on the old API would be inconsistent. It could also break if the object goes away.

The behaviour should not change. The view is the same and the focus request happens at the same moment, right after the button is hidden. Probably nothing else in this file touches AccessibilityUtils, but I still need to check that. A test should confirm that focus still moves to faq_answer_feedback_title after feedback is given.